The view models and related UI code signal payload-less events with a project-local unit type, `app.cast.Unit2`, instead of Kotlin's standard `kotlin.Unit`. Because of this, observers and lambdas that pass, cast or compare these values against what Kotlin code expects can mismatch. All such events and no-op actions should carry the standard Kotlin unit value.

In ReserveScheduleViewModel, `saveSuccessEvent`, `deleteEvent`, `navigateEvent3` and `showDialogEvent` are `SingleLiveEvent<Unit2>`. The same holds for sibling view models such as PinCodeChangeViewModel and SelterelTopViewModel. The no-op `Function0` lambdas in the account menu return `Unit2.INSTANCE`, and TopFragmentEventObserver casts its payload to `Unit2`. Anything on the Kotlin side that produces or expects `kotlin.Unit` will therefore probably fail those casts or type checks. I could keep `Unit2` and add adapters, but that spreads the mismatch further. Switching the import to `kotlin.Unit` and retyping the generics is a mechanical change and removes the need for a second unit type.

The change has to reach every file that imports `Unit2`, not only this one. A `(Unit2)` cast left anywhere would throw at runtime once emitters send `Unit.INSTANCE`, so I still need to search the project for remaining uses, and probably delete `Unit2` afterwards if nothing uses it. A test should check that each event, once fired, delivers exactly `Unit.INSTANCE` to its observer without a ClassCastException.